Every call to getSharedPreferences in the promo/ads code passes a bare 0 as the mode argument. This happens in the native ad carousel logic, the promo data provider, the ads host and the rating prompt listener. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The calls should state the intended mode by its named constant. Stored files, keys and behaviour must stay exactly as they are.

In NativeAdManager the carousel code reads three values from the "com.torverel.trumpet.prefs" file, each time opening it with mode 0. The values are KEY_HAS_NEW_CONTENT, KEY_FORCE_SHOW_NOTIFICATION_BADGE and KEY_CAROUSEL_LAST_VISIBLE_POSITION. Later it writes the restore position back to the same file, again with mode 0. The same literal shows up in PromosDataProvider, AdsHost and RatingPromptClickListener, where the last one uses the "data" file. The literal 0 is the value of Context.MODE_PRIVATE. The code behaves correctly, but the intent is hidden behind a magic number.

I could pull the file name and mode into a shared helper that returns the SharedPreferences. The repeated string literals and lookups almost invite that. I am keeping this change narrow, though: I swap 0 for Context.MODE_PRIVATE at each call site and leave the file names, keys, defaults and the apply() calls untouched. Because the constant has the same value, nothing changes at runtime. The existing comments stay accurate, including the one about apply() updating memory immediately and the one about the out-of-range fallback to 0. That fallback is a position value, not a mode, so I must not touch it. For the same reason, the default 0 in getInt stays as it is.

Each touched class needs an import of android.content.Context if it does not have one already. NativeAdManager probably needs that check. Other files in the project likely repeat the pattern and should get the same treatment. No new test is really needed. Existing tests that read the badge flags and the carousel position should still pass unchanged, which confirms the swap kept behaviour intact.